The login options bottom sheet looks up its container through the Qualtrics library's resource class, which has nothing to do with bottom sheets. It also makes the wrong presenter call when its view is created. It should use the Material resource and drive the toggle state through the correct presenter entry point.

When the view is created, `onViewCreated` calls `presenter.start()`. This sheet's job is to show a toggle (the view exposes `enableToggle`), so the call it needs is the presenter method that works out the toggle state. That method is probably what this sheet's contract offers, rather than a generic start. I'll check that the contract declares it before switching.

The rounded background is applied by finding `design_bottom_sheet` through `com.qualtrics.R`. That id belongs to Material's bottom sheet layout. Reaching it through Qualtrics only works while that library happens to pass Material's resources through. I'll point it at `com.google.android.material.R`, the same switch being made in `SvaBottomSheetDialog`, while `BankSelectorFragment` moves its SearchView ids to `androidx.appcompat.R`. The remaining `com.qualtrics.R` uses elsewhere still need a look.

Behaviour otherwise stays as it is. The `dialog as BottomSheetDialog` cast still throws if the dialog is null, and a missing container still leaves the default background. A test should check that the container gets `shape_layout_corner` and that the toggle-updating presenter method runs once when the view is created.